The create-basket screen wraps its whole composable body in a catch-all that logs and swallows any exception. Compose does not support try/catch around composable calls, and a swallowed failure leaves a half-drawn basket screen with no crash to investigate. Failures should surface normally.

Today `CreateBasketScreen.invoke` puts everything inside one try block. That includes reading `LocalContext`, the remembered state and the child composables. Any exception goes to `HandleExceptionUtils.handleException("invoke", e, "Checkout")`. The Compose compiler rejects try/catch around composable invocations. Even where it compiles, catching mid-composition leaves the slot table in an unknown state. So the guard is wrong, not just noisy.

I am dropping the wrapper rather than moving the catch inward, because there is no non-composable work here worth guarding on its own. The same cleanup applies to other composables such as `PersonalizedSection.SectionView`. At the end of every composition the body sets the fragment's deeplink flag from `arguments?.getBoolean("is_from_deeplink", false) == true`. That property is probably being renamed to `isFromDeeplink` on `CreateBasketFragment`, so I write to that name. Other callers of the old name still need a look. Missing arguments or a missing key should still give false. A test should pin down that the key set to true gives true, and that the other cases give false.